Tapping the dimmed mask behind CozeActionSheet always dismisses it, and callers have no way to turn that off. Some flows need the sheet to stay open until the user picks an action, so the component should let callers make the mask tap not close the sheet. Tap-to-dismiss should remain the default.

CozeActionSheet hands its backdrop to CozeOverlay, passing visible, onDismiss, modifier and an animation duration of 300. It never passes anything about overlay clicks, so the overlay applies its own default behaviour, which is probably to call onDismiss on a tap. CozeOverlay already accepts a dismissOnOverlayClick parameter. So I don't need to add an intercepting click layer inside the sheet, and I don't need to swap in a no-op onDismiss. That second approach would also break other dismiss paths that go through the same callback.

I'll add a dismissOnMaskClick parameter at the end of the signature, defaulting to true, so existing positional and named callers keep their current behaviour. I'll forward it as dismissOnOverlayClick and note the behaviour in the KDoc. I still need to check whether CozeOverlay routes other dismissals, such as the back press, through the same flag or handles them separately. A test should confirm two things: a mask tap calls onDismiss by default, and it does not when the flag is false. Taps on action items should still invoke their handlers in both cases.